The scanner helper's blocking scan() can hang forever or return too early. A bare wait() is exposed to spurious wakeups. If the scanner finishes before the caller starts waiting, the notify is lost. scan() should return only once every path has been scanned, and then return reliably.

Right now scan() creates a MediaScannerConnection, calls connect(), and then enters a synchronized block that calls wait() exactly once. The completion path, reached when mPath.length <= current, disconnects and calls notify() under the same monitor. Nothing records that completion happened. If the callbacks run through all paths and notify before the scanning thread reaches wait(), the notification is lost and scan() blocks indefinitely. A spurious wakeup would instead let scan() return a partially filled mUriMap.

The standard fix is a condition flag guarded by the monitor. I set mDone to false under the lock before connecting, set it to true under the lock just before notify(), and wait in a while (!mDone) loop. Resetting the flag inside scan() keeps a second call on the same instance from returning immediately. A test should have the completion callback fire before the caller waits and check that scan() still returns with the full map.